The personal month statistics fragment (MonthCensusFragment) does not build against the rest of the project. It imports DetailView from a package that differs from the one its sibling census fragments are moving to. Its callback and presenter method names do not match the shared view contract or MyWeekCensusPresenter. It also calls several Fragment and adapter methods whose names are unclear and are not the standard Android ones. I want the fragment to compile against the common view contract and the normal Fragment and RecyclerView APIs, and to behave as before, so the monthly count tiles load and open the detail screen again.

The fragment implements DetailView<MyWeekCensusBean> but imports it from app.core.lib.view. The team and personal week fragments import it from yet other packages, so the same contract is referenced from several places. The fragment also relies on a handful of unclearly named calls. In newInstance, fragment.r3(bundle) stores the arguments. In initView, I0() reads userId back, J0() is handed to TabPagerAdapter, and D0() serves as the context for the GridLayoutManager, and in onCountClicked for the Intent to PersonalCensusDetailActivity. After the tiles are rebuilt, countAdapter.o() refreshes them. The callbacks onError and showWeekCensus, and the presenter call queryCensus, do not line up with the names the rest of the code uses.

From how each call is used, I can tell which standard API it stands for. r3 takes a Bundle on a new fragment, so it is setArguments. I0 returns that Bundle, so it is getArguments. J0 feeds a pager adapter for pages nested inside this fragment, so it has to be getChildFragmentManager rather than the parent's manager. Using the parent's manager would let the nested pages outlive or collide with this fragment's lifecycle. D0 supplies a Context for a layout manager and an Intent, so it is getActivity. o() runs after the backing list is cleared and refilled, so it is notifyDataSetChanged. I use the plain names instead of wrapping the odd ones, because the week fragments are getting the same treatment and all of them should read alike.

For the contract, I point the import at app.view.DetailView, the package the other census fragments now use. I rename the callbacks to onDetailSuccess and onDetailError, and the presenter call to loadMyWeekCensus, matching what the personal WeekCensusFragment now implements. The team fragments implement showDetail and showLoadFailed against the same import. Whether DetailView really declares both pairs, or the team fragments still need reconciling, is something I still need to check in the interface itself. The presenter's loadMyWeekCensus signature also needs a look, to confirm it still takes userId, the type 3 and dateRange in that order.

Behaviour should not shift. getArguments() can return null if the fragment is ever created without newInstance, and the I0() call had the same exposure, so I leave that alone. getActivity() could in principle be null, but initView and the click handler only run while the fragment is attached. loadCensus still depends on onDaySelected having set dateRange first. onDetailSuccess still clears and rebuilds censusList in the order the tab titles in PersonalCensusDetailActivity expect. Any other callers of the old presenter name, or of the old DetailView packages, have to move with it.

A test should cover three things. First, newInstance(userId) round-trips userId through the arguments into initView. Second, delivering a MyWeekCensusBean to onDetailSuccess leaves the adapter holding eleven tiles, in order, starting with the labels the code adds and ending with 补卡申请. Third, clicking a tile starts PersonalCensusDetailActivity with the userId and date extras. It should also assert that loadCensus calls loadMyWeekCensus with type 3 and the current dateRange.